When the library rebuilds its history, the "continue watching" list should decide whether each series is finished from the history row it is processing. Today it looks each series' progress up again by id, so the list may not match the rows it is built from.

Today `isCompleted(String)` fetches progress through `getProgress(seriesId)`. The history rebuild loop calls it for every row with `row.series.id`, even though it already holds that `LibraryProgress`. So the completion check uses a second lookup rather than the row itself. That lookup is probably redundant. It may also return a different record than the one in `list`, depending on what `getProgress` reads while the snapshot is being replaced, which I still need to check.

I'll split the logic. The public `isCompleted(String)` stays as a thin wrapper that behaves as before. A private overload takes the `LibraryProgress` and keys `episodeCounts` and `updates` by `progress.series.id`. The rest is unchanged: the null and `!completed` guards, the total taken from the count, then the update's total, else 0, and the `episodeIndex >= total - 1` test. The loop then passes `row` directly.

A test should show that a row marked completed on its last known episode stays out of the continuing list, and that an unfinished row appears in it.